The share screen in BodyShareImage builds its image preview by reaching into Glide internals. It uses Glide.get(this).requestManagerRetriever, constructs a RequestBuilder by hand from requestManager.glide and requestManager.context, and calls an opaque i() method. It also depends on a project-specific BaseActivity. This code is fragile and hard to read, and it breaks whenever those internals differ. The preview should load through Glide's ordinary public API with the same centre-cropped look, and the activity should stand on the standard AppCompat base.

Right now onCreate reads the required "path" extra and wraps it in a File held in a field called file. It then gets a RequestManager through Glide.get(this).requestManagerRetriever.get(this). It builds a RequestBuilder by hand for Drawable.class from the manager's glide and context fields, chains an unclear i() call, and loads into shareImagePic. The same File then goes to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The adapters elsewhere are moving off the same kind of hand-built Glide chains to Glide.with(...).load(...), and the WorkAdapter call site shows that i() is the centre-crop step. So I'll use Glide.with(this) and requestManager.load(imagePath).centerCrop().into(shareImagePic). The lifecycle-bound manager comes for free, and the Drawable target type stays the default.

I'll also switch the superclass from BaseActivity to AppCompatActivity, as BodyMainActivity does. Anything this screen inherited from BaseActivity still needs a look. I'm renaming the field file to imageFile for clarity. It is public, so other references to BodyShareImage.file need checking. The existing edge cases stay as they are. A missing "path" extra still makes new File(null) throw, and a path outside the provider's exposed roots still makes getUriForFile throw IllegalArgumentException. A test should check that a valid path shows a centre-cropped preview and still produces a content URI for the share intent. It should also check that isFromSave still defaults to true.